The finish-registration content's documentation says its logo and mint texts are meant for a forest500 background that the caller draws, and its preview paints that background through the modifier. That ties the component's docs and preview to a caller-side detail. I want both to describe and show the component only as its own code renders it, with no assumed forest background.

Today the KDoc on FinishRegistrationContent says the caller's modifier applies only to the outer Box and both callbacks pass straight through to the buttons. It then adds that the logo and mint texts expect a forest500 background, which the caller draws, and names FinishRegistrationScreen as doing so. The private PreviewFinishRegistrationContent wraps the content in FHTheme and passes Modifier.background(forest500), and its comment calls that the screen's forest background. So the preview shows a background the component never draws itself. The docs also make a claim about another composable that this file cannot keep true. That claim still needs a look in FinishRegistrationScreen, but this component should not depend on it.

I'm not moving a background into FinishRegistrationContent. That would change how it renders for every caller, and here I only want the docs and preview to be honest. I drop the sentence about forest500 and the caller, trim the preview's comment, and call the content with just the two no-op callbacks. After that, the background and forest500 imports should be unused. I'll confirm nothing else in the file uses them before removing them, and keep the mint300 and mint500 imports. The check that matters is that the file still compiles and the preview renders on FHTheme's defaults.